The avatar click handler's else branch declares its local as `activity1`, a name with an unclear numeric suffix. The other branch calls the same thing `activity`. I want the fallback branch to use the same clear name so the handler reads consistently. Behaviour must stay exactly the same.

In AvatarClickListener's onClick, the first branch gets a MainActivity and pushes a ProfilePicEditorPage, then plays BUTTON_01. The else branch also resolves the main activity through UiHelpersKt.getMainActivity on the fragment, but stores it in `activity1` before calling MainActivity.showErrorMessage with "cannot_change_avatar". The suffix adds no meaning. Each `activity` sits inside its own if/else block, so reusing the plain name does not clash with the other branch. It only makes the two paths mirror each other. A similar cleanup is going on in TabSelectListener, where a redundant `pager1` lookup is dropped.

This is purely a rename. The lookup, the null check, the message key and the trailing arguments (null, 2) all stay as they are. I'll check that no other reference to `activity1` remains in the method. No new test is really needed. If one exists, it should confirm that the error message still appears when the avatar can't be changed and that nothing happens when there is no main activity.